The score settings screen is hard to read and maintain. Its calls to show the preference dialogs, drop preferences from a category, and fill the board-language list use short, unclear method names instead of the normal preference and dialog API. It also reaches the language dialog and the language code list through forms that no longer match how those helpers are now declared. The screen should call these by their ordinary names and use the helpers as they are now declared, so it builds against the current code and someone reading it can see what each step does. Behaviour must stay the same.

Today the fragment handles four custom dialog preferences: board type, default input mode, game timer and dictionary. For each one it builds a dialog fragment from the preference key, sets itself as the target, and calls `k1` with the parent fragment manager and a tag such as "board_type_dialog". Later it removes the default input mode preference, and one other preference, from their categories through `O0`. It fills the board-language `ListPreference` through `R0`, `S0` and `n0`, using `LanguageLists.getCodes()` for the values. When the board language changes and the fragment still has a context, it calls `LanguageDialog.showLanguageDialog`.

These names say nothing about what they do, so the code has to be read through its arguments. From the arguments I can tell what each call is meant to be. `k1` takes a fragment manager and a tag, so it is the dialog's `show`. `O0` takes a child preference, so it is `removePreference`. On the list preference, the three calls set the entries, the entry values and the default value. The language dialog helper is now a top-level `showLanguageDialog` function in the `ui.custom` package. It is no longer reached through a `LanguageDialog` holder. So the import and the call site need to point at the function directly. `LanguageLists` probably exposes its codes as a property now, so I read `LanguageLists.codes` and do not call a getter.

I could leave the short names and add comments, or add local wrappers around them. Either way the unclear calls stay in place, and the other files that are changing alongside this one are moving the same way, toward ordinary property and function access. Examples are `modelsByLanguage`, `getInputMode()`, the new `app.util2` import for `setDefaultInputMode`, and `Language.lookup.fromKey`. Calling the framework methods by their own names is the plain fix. It also keeps this fragment compiling against those updated neighbours.

Nothing about control flow should move. The null checks before each removal stay. So does the check that skips the language dialog when the fragment is detached and has no context. `setTargetFragment(this, 0)` stays as it is, because the dialogs resolve the preference key through their target. The dialog tags stay the same, and that matters if anything looks up a dialog by tag after a configuration change. The default board language stays `Language.EN.key`. The arguments passed to `showLanguageDialog` are the context, the shared preferences and the board language from `SettingsStore`, and these stay the same too. I still need to check that `LanguageLists.codes` returns the array type that `setEntryValues` expects, just as the getter did. I also need to check that no other caller still uses `LanguageDialog.showLanguageDialog`.

A test should check four things. Each dialog preference opens its dialog fragment under the expected tag. The default input mode preference is gone from its category when the fragment decides to hide it. The board-language list's entries and values match `LanguageLists` and default to English. Changing the board language while the fragment is attached shows the language dialog, and changing it while detached shows nothing.